When the condition list in the adapter is replaced with new data, the RecyclerView is told the new rows landed at the wrong positions after the old rows, which were never reported as removed. The list shows stale or misplaced rows. Also, after the footer is removed, the adapter still thinks it has one. Both should be reported and tracked correctly.

The method that refreshes the list clears itemInfos and rebuilds it from index 0, but it only calls notifyItemRangeInserted(oldCount + 1, size). Two things are wrong here. The old rows vanish without any removal notice. The insert range also starts past the old count, so with 2 old rows and 3 new ones it claims positions 3 to 5 while the items really sit at 0 to 2. RecyclerView's view of the data then drifts away from itemInfos, which probably causes wrong rows or inconsistency crashes. I'll report the removal of oldCount items from 0 right after the clear, and then report the inserts from 0 for size items. I could just call notifyDataSetChanged, but that drops animations and throws away the range information we already have. The footer is appended after the insert notice, so how it is reported still needs a look.

removeFooter drops the last row and notifies, but it leaves hasFooter true. Any later logic that checks the flag would then treat a plain data row as the footer. I'll clear hasFooter there. removeFooter still throws on an empty list, and the doc comment should keep saying so. A test should replace a 2-item list with 3 items and check that the observer sees a removal of 0 to 1 and an insertion of 0 to 2. It should also check that hasFooter is false after removeFooter.